The length-limited text document meant to cap input does not enforce the cap. It rejects an insertion only when the result lands exactly on the limit, so larger insertions go through and the text can grow past it. Any insertion that would push the text beyond the limit should be refused, so the field never holds more than the limit.

Right now COPLDocument.insertString joins the current text with the inserted text and returns early only when that combined length equals iLimit. So with a limit of 5 and 3 characters present, a 2-character insertion is ignored, but a 3-character insertion goes through and leaves 6 characters. Typing one character at a time also gets stuck one short of the limit, because reaching it exactly is what gets blocked. The cause is the equality test. Using a strict greater-than keeps the cheap concatenation trick and blocks exactly the insertions that would overshoot. Reaching the limit exactly is allowed. I also need to fix the class Javadoc, the constructor comment, the method Javadoc and the inline example, because they all describe the old "equal to" rule.

A test should check several boundaries. With limit 5 and 3 characters present, a 2-character insertion is accepted and reaches exactly 5. A 3-character insertion is rejected and the text is unchanged. Single-character typing stops at 5 characters. An insertion into an empty document that is longer than the limit is refused outright rather than truncated.